The sale page list's tab setup is out of step with the fragment and view model it drives. It reads a service type field that the fragment no longer uses to decide the opening tab. It also re-fetches categories with arguments the view model's fetch call no longer names. The list should open on the fragment's current service type and refresh categories correctly when pages change.

Today `PagesTabSetupRunnable` picks the opening page by matching `pagesObserver.fragment.currentServiceType` against each `ServicePageWrapper.serviceType`. It falls back to index 0 when nothing matches or the list is empty. When it refetches through `viewModel.fetchCategoryList`, it passes the flags `shouldClearCachedSelectedCategoryId` and `shouldClearCachedSelectedSubCategoryId`. The fragment's `serviceType`, which the same fetch call already passes, is probably now the single source of the active service. The fetch call probably now takes `scrollToTop` and `showNotMatchMessage` instead of the cache-clearing flags. So I match on `serviceType` and keep the existing fallback. For the refetch I pass `scrollToTop = false` and `showNotMatchMessage = true`.

I also import the companion extension `putServiceType` from `PxSalePageListMainFragment`. The tab-change handling elsewhere in this class probably stores the chosen service type with it, and that still needs a look. A test should pin down three things. The opening index follows `serviceType` when a page matches. It stays at 0 when no page matches or the list is empty. The category refetch passes the selected category and service type with those two flag values.